The interstitial ad listener overrides SDK callbacks under meaningless names like a(), a(int) and c(), and extends a class called a_2. This makes the ad lifecycle impossible to follow or maintain. It should use the real Google Mobile Ads listener API.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode) and c(). From the bodies I can tell what each one is for. The empty one is the load callback. The one taking an int only logs the error code under "Interstitial Ad". c() calls manager.reloadAd(), which is the close handler. The class comment even points readers at c(). I'll map these to AdListener's onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). The bodies stay as they are, including the fact that a failed load is not retried from here. I won't invent retry logic as part of this rename.

This can't be done alone. InterstitialAdManager has to move to InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder at the same time, or the types won't line up. A sensible test closes an ad and checks that reloadAd runs, and also checks that a load failure only logs.